In the compliance extension detail report, the type of the "permissions" column is set with a bare integer, 12. A reader can't tell what SQL type that means. It should use the standard named JDBC type constant, so the intent is clear and the report's behavior stays the same.

In ComplianceExtensionDetailReport, col2 is built with Column.createFunction("ARRAY_STRING_ARRAY_ARG", ...) over ExtensionPermissions.PERMISSIONS and given the alias "permissions". Its type is then set with setType(12). The literal 12 is the value of java.sql.Types.VARCHAR, which fits here because the function turns the permissions array into a string. Nothing is broken; the number just hides what it means, and someone reading it might take it for a project-specific code.

I will import java.sql.Types and call setType(Types.VARCHAR). I'm using the JDK constant rather than adding a local one, because setType probably expects JDBC type codes and Types is the standard source for them. Since Types.VARCHAR equals 12, the compiled value is identical. No other calls change, and no test should see a difference. At most, a check that the "permissions" column still reports as VARCHAR would confirm it.